InfoDialog and its sibling UI classes hold single-use local variables that exist only to pass a value straight into one call, such as an Image used once for a label. This adds clutter and extra imports. The code should read more directly, and behaviour must stay the same.

In InfoDialog, the title label is built by fetching "/icons/icon_App.gif" from ImageCache into a local Image named imageApp, and that local is used only in the very next line, lblImg.setImage. The variable adds no meaning, and it is the only reason the org.eclipse.swt.graphics.Image import is there. I'll pass the ImageCache.getImage result straight into setImage and drop the import. The same pattern shows up in HelpDialog, in MainViewActions with the ImageDescriptor, and in the date and Combo locals in SWTUtil, so I'll clean those up in the same sweep.

Inlining keeps the order of evaluation and the single call, so the label gets the same cached image and the same white background as before. The one thing to check is that no later code in the method refers to imageApp. It should then compile with no unused-import warning. No new test is needed: a quick manual opening of the dialog to confirm the icon still renders is enough.